The pairing class carries clutter that makes it harder to read. The reconnect path passes the pending queue through an unneeded raw `Queue` cast. The pair-results and unbind-results callbacks copy `this.macAddress` and `LogLevel.Pair_Results` into single-use locals, one of which shadows the field, and cast `null` to `String`. I'd like these spots tidied so the intent is obvious, with no change to behaviour, log output or callbacks.

Today the reconnect method calls `connectByAddress` with `(Queue) this.pendingQueue`, a raw cast that hides the real generic type and adds nothing if the field's declared type already fits the parameter. In the two result callbacks, a local `macAddress` copies the field of the same name and a local `logType` holds `LogLevel.Pair_Results`. Both are used exactly once, in the `getGeneralLogInfo` call, and that call also passes `(String) null`. I want to drop the cast on the queue, inline the log level, pass a plain `null`, and let `macAddress` resolve to the field. That removes the shadowing rather than just renaming it. Only `isLog` stays as a local, because naming the condition helps readability.

Each step needs checking because none of them should change behaviour. I still need to confirm that the declared type of `pendingQueue` is assignable to `connectByAddress`'s parameter without the raw cast. I also need to check that `getGeneralLogInfo` has no overload where a bare `null` in that position becomes ambiguous. Without the `(String)` cast, the compiler might pick a different overload or fail to compile. Finally, I need to make sure no parameter or other local named `macAddress` is in scope in those callbacks, so the name really means the field. No other files should need changes. A test can pin down that the pair and unbind callbacks still log with the device's MAC address and `Pair_Results`, still log only on `PairingResult.SUCCESS`, and still report the same code to the listener.